The class for rows of my_tracks, shown in the "Мои треки" list, is called PendingTrack. That name is misleading: it holds every one of the user's own tracks, including ones that are fully uploaded. Rename it to describe what it holds, and update every use of it.

PendingTrack is built in MapActionTask from every row of my_tracks, with no filter on the uploaded flag. It carries uid, title, start time, whether it is still recording, whether it is fully on the server, and a point count. "Pending" suggests only unsent tracks, yet UiActionTask labels some entries "на сервере". The better name is OwnTrack, matching "Мои треки". I rename the class itself rather than only adding a comment, because the misleading name shows up at every cast site.

In TrackActionRunnable, action 2 casts each item to the class and calls TrackService.stopTracking when active is set. That cast and the class Javadoc need the new name. The same cast or construction also sits in UiActionTask, TrackDialogClickListener and MapActionTask. Local variables such as pendingTrack and pendingTracks keep their names for now. Behaviour does not change. A build check is enough, but a test could pin down that action 2 still stops tracking only for active entries.